The worker and salary screens are hard to follow and hard to test. Behaviour is wired through anonymous lambdas passed as a generic `function` parameter, and the temporary-worker picker depends on private helpers that nothing else can reuse. I want each piece to be a named, self-contained unit. That covers the list of temp workers, the confirm action, the phone and name lookup fields, the salary input, and the salary quick-amount keys. Call sites should then say what each callback is for, such as finishing a lookup or changing a salary. Behaviour must stay the same.

Today `ChoiceTempWorker` fills its `LazyRow` by calling `choiceTempWorkerItems(workday, mViewModel, worker)` and passes `choiceTempWorkerFinish(...)` to `WorkerContent` as its action. Other screens pass bare lambdas to `WorkerPhone(function = ...)` and `WorkerSalaryLayer(function = ...)`. The name `function` says nothing about when the callback fires. The salary quick-keys and the phone/name inputs live inline, so they cannot be exercised on their own.

I'll turn the list and the confirm action into named callables: `TempWorkerListBuilder`, invoked with the `LazyRow` scope, and `TempWorkerConfirm`. This matches the style of `ProjectAddWorkerConfirmCallback` and the new `ProjectMenuClick`. I'll also pull out small internal composables. `WorkerContentNameItem` wraps `WorkerPhone`: a found worker replaces the edited one, and `nameIsBlank` records whether that person still needs a name. `WorkerContentButtonItem` wraps `WorkerSalaryLayer` and prefills the salary only when it is above zero, otherwise leaving the field blank. `UserFindPhoneItem` and `UserFindNameItem` copy the typed text into the user bean. `salaryButtonClick` and `salaryButtonText` handle the keys. I'm choosing named top-level pieces over keeping private lambdas because they can be reused and tested. The parameters get renamed to `finish`, `change` and `title` so every call site reads plainly. Those call sites in the project screens have to change with it, and I still need to check for any other callers.

In `salaryButtonClick`, a key starting with '+' or '-' steps the current `mMoney` value, and a blank or unparsable value counts as 0. Any other key sets the salary outright. The result is written back with trailing zeros and then a trailing dot trimmed, so 50.0 shows as "50". The key text is assumed to be non-empty, because indexing its first character would fail otherwise. The salary is still mutated in place on `worker.value`, as before.

Tests should pin down the key logic. "+10" on a blank field should give 10. "-5" on "20" should give 15. A plain "300" should replace the value. The displayed string should drop ".0". Other tests should check that a found user with an empty name sets `nameIsBlank` and replaces the worker, and that a zero salary renders an empty field.